The truck warning settings screen is hard to read and fragile. It reaches into preference and fragment internals through members with unclear names, and it writes one preference through a helper that lives in an unrelated internal Google package. I want the screen to behave exactly as it does now, using only the public AndroidX preference and fragment APIs and the app's usual helpers. It should snapshot the switch states on load, clear the truck-parking warning, and open the truck-stop detail screen with the same animations and back navigation. It should then read like the other settings screens and survive library updates.

Today `collectSwitchStates` counts children with `preferenceGroup.T.size()` and reads each key from `preference.o`. The truck-stop click builds a `BackStackRecord` through `FragmentHelper.beginTransaction` and finishes it with `c()` and `h(false)`. `onStop` gets its preferences from `prefsHolder.store.getSharedPreferences()`, and the load-time snapshot walks `prefsHolder.store`. `clearTruckParkingWarning` calls `com.google.android.gms.internal.auth_api.a_2.r(...)`, and the name gives no hint that it writes a boolean. None of these names says what it does. They bind the screen to members that the libraries do not promise to keep, and that is the whole problem. Nothing here is a behaviour bug.

Each call has a plain public equivalent. `getPreferenceCount()` and `getKey()` replace the field reads. `getPreferenceManager().getSharedPreferences()` replaces the holder in `onStop`. Since `addPreferencesFromResource` has just inflated the screen, `getPreferenceScreen()` is the right root for the snapshot. For the transaction I type the result as `FragmentTransaction` and take it from `UiHelpers.createTransaction`, the helper the neighbouring fragments are moving to. I read `c()` as adding the entry to the back stack with no name and `h(false)` as an ordinary commit that does not allow state loss. So `addToBackStack(null)` followed by `commit()` should keep back-navigation the same, though I want to confirm that reading. The app-preferences accessor moves from `MapUtils` to `GpsUtils`, as it does across the other settings fragments. The boolean write becomes an explicit `edit().putBoolean(...).apply()` on those preferences. I still need to check that the old helper also wrote asynchronously and to the same preferences file, so that `clearTruckParkingWarning` does not quietly change timing or target.

I could have added a small local wrapper for the boolean write to mirror the old one-liner. But the sibling screens (TTS, POI filter) write the `edit().putBoolean(...).apply()` chain inline, and one idiom across all of them reads better than a new indirection.

The edge cases carry over as they are. The recursion into nested `PreferenceGroup`s stays. A key stored as a non-boolean type still throws `ClassCastException` and is skipped. Only the `PREFS_WARN_TRUCKSTOP_NEARBY2` key opens a detail screen, and every click still reaches `super.onPreferenceTreeClick`. `onStop` still checks for null preferences before it compares the snapshot. The import changes, `FragmentTransaction`, `UiHelpers` and `GpsUtils`, have to land together with `TtsSettingsFragment`, `PoiFilterPreferencesFragment` and `RoutePreferencesFragment`, which get the same treatment. Other callers of `MapUtils.getAppPreferences` or `FragmentHelper` probably need the same update.

A test should pin down four things:
- The snapshot holds every switch key with its stored value, including switches inside nested groups, and leaves out mistyped entries.
- After `clearTruckParkingWarning`, `PREFS_WARN_TRUCK_PARKING_NEARBY` reads false.
- Clicking the truck-stop entry puts a `WarningDetailFragment` tagged with that key into `R.id.content_frame` and adds one back-stack entry.
- A click on any other key starts no transaction.